Dialog calls across the UI pass bare integers such as 0, 1, 2 and 3 for option types, message types and result checks. Nobody can tell what these mean without looking up the Swing values. I want each call to say its intent by name. Behaviour must stay exactly the same.

In the memory byte planner command, the unconnected-signals prompt calls MessageDialogs.showConfirmDialog with a literal 0 for the option type. It then compares the result to 1, and a comment explains that 1 means the user declined. The comment only exists because the numbers are opaque. In JOptionPane, 0 is YES_NO_OPTION and 1 is NO_OPTION. Using those constants keeps the same values and lets me drop the comment in favour of a shorter one. The only other edit this file needs is the javax.swing.JOptionPane import.

I use Swing's own constants rather than a local set of named ints, because MessageDialogs probably hands these values straight to JOptionPane. I still want to check that. Closing the dialog returns CLOSED_OPTION (-1), which is not NO_OPTION, so it still goes ahead and opens the planner, just as it does today. Other call sites get the same treatment, using WARNING_MESSAGE, INFORMATION_MESSAGE, QUESTION_MESSAGE and ERROR_MESSAGE where the literals match. A test should check that answering No aborts and that Yes or closing the dialog opens the planner or nibble dialog.